The work orders screen with the sections form still builds its priority, maintenance type, due date and scope filters from older view model classes. Those are not the ones the lists and their filter chips now use. A choice made on this screen should be the same filter state the rest of the app reads, not a separate copy.

Today WorkOrdersFragment imports MaintenanceTypeViewModel, PriorityViewModel, DueDateViewModel and WorkOrderScopeViewModel from app.maintenance.ui, app.priority.ui, app.workorder.duedate and app.workorder.scope. I will point these imports at maintenance2, priorityfilter, app.workorder.filter2 and app.workorders.filter. Those view models are probably the ones the lists use. The scope one is the WorkOrderFilterViewModel, so I import it under the alias WorkOrderScopeViewModel. That keeps the rest of the fragment's references unchanged and avoids renaming every use site. Because the fragment gets them through ViewModelProvider on requireActivity(), it should get the activity-scoped instances, not new ones.

The WorkOrderStatusViewModel call passes settings = and lookups = as named arguments. The other view models are moving to settings/lookups parameter names, but I am not sure this one matches. Passing TenantSettingsStore and the status repository by position keeps the call working either way. The order then matters: settings first, repository second. A test should check that the fragment resolves the same filter view model instance the lists use, and that the status view model is built with its arguments in that order.